The ECU message repository still types its outgoing commands as OutgoingEcuCommand from the repository entity package. The rest of the core, including the command store it writes to and the mapper feeding it, is moving to the shared private command model in com.solraria.kaas.core. This leaves the repository out of step. Its array casts in the save and add paths and its per-item send and error handlers would disagree with the types the store and the dispatch function now use. The repository should work entirely in the shared command type, and its behaviour should stay as it is.

Right now EcuMessageRepository handles outgoing commands as OutgoingEcuCommand. saveResults runs the network list through mapper.transform and casts the result into an OutgoingEcuCommand array before calling store.saveEcuCommands. setEcuCommands does the same with store.addEcuCommands and then returns store.loadAllEcuCommands, which is the whole stored list and not just the new commands. sendSingleCommand wraps one command in an EcuCommandJsonRequest and sends it through api.sendEcuCommands, using onErrorResumeNext with a CallbackFunction bound to that item. On failure, handleItemError logs the error, deletes that command from the store and returns TRUE so concatMap moves on to the next command. The static invokeSendCommand and invokeHandleItemError bridges call these private methods.

The model is being unified. KeyedCacheImpl already moves from VirtualKeyEntity to VirtualKeyPrivate, and EcuMessageFunction, the dispatcher for the index-0 case, now casts to EcuCommandPrivate from com.solraria.kaas.core. That cast calls invokeSendCommand, so the bridge's parameter type has to change to match, or the function will not compile. The store's save, add and delete signatures probably take EcuCommandPrivate now as well. I should check EcuCommandStore and the mapper to make sure the element type really matches.

I'll do a straight type swap: change the import, retype the arrays passed to the store, and retype the parameters of handleItemError, sendSingleCommand and their static bridges. One option would be to keep OutgoingEcuCommand internally and convert at the store boundary, but that adds a mapping step and a second type the call sites already avoid. The toArray(new X[size]) calls are where a mismatch would actually fail. A raw List cast into an array of the wrong component type throws ArrayStoreException at runtime, and the compiler will not catch it. So the array component type has to be exactly what the mapper produces and what the store expects. Because the lists are raw, the compiler gives no help here, and I need to read what the mapper emits myself.

Some other parts need a look. CallbackFunction holds newItem and probably passes it back into invokeHandleItemError, so its field and cast must become EcuCommandPrivate too. EcuCommandJsonRequest.Builder receives Arrays.asList(newItem), so its list element type may need to change as well. Any other caller of the invoke methods or of the store's command methods has to move too. None of this should change behaviour: the error handling still deletes the failed item and continues with TRUE, and setEcuCommands still returns the whole stored list.

A test should check that a mixed batch sent through the repository produces one request per command, and that a failing command is deleted from the store while the rest still go out. It should also check that saving mapped results and adding commands do not throw ArrayStoreException, and that the add path returns the whole stored list. A small check that EcuMessageFunction index 0 dispatches an EcuCommandPrivate to the send path would pin down the cast.